On the signals screen, the IPO and SMS notification switches get their change listener built in several places. It is set once during setup, and it is rebuilt inline in every error path that puts a switch back after a failed request. These copies are the same lambda written four extra times. If one of them drifts, a restored switch could behave differently from a freshly set-up one. I want each switch to use a single, consistent listener for both initial setup and restore after a failure, so the behaviour stays identical and the code is easier to keep correct.

Right now the setup code attaches a fresh lambda to binding.checkIpo that calls ipoSwitchChanged(this, ...), and one to binding.checkSms that calls smsSwitchChanged(this, ...). When a request to change a setting fails, restoreSwitch runs. On failure to reach the server, or on a non-success reply, it clears the listener, resets isChecked to the old value and attaches a listener passed in by the caller. Each of those four callers builds its own new CompoundButton.OnCheckedChangeListener that wraps the same call, qualified with this@MySignalsFragment. So every switch has one listener defined in three places, and all three must stay identical.

The fix is to keep one listener per switch as a fragment property, one for IPO and one for SMS. Setup and every restoreSwitch call then pass that same object. Because the property lives on the fragment, `this` inside its lambda already means the fragment. The calls become ipoSwitchChanged(this, c, z) and smsSwitchChanged(this, c, z) without the labeled this. Another way would be for restoreSwitch to keep the listener it found and put it back, but CompoundButton has no public getter for its checked-change listener. Another would be for restoreSwitch to take a flag and rebuild the listener itself, but that just moves the duplication. A shared property is the simplest choice, and the signature of restoreSwitch does not change.

Lifecycle needs a look. The properties belong to the fragment, not the binding. They survive view recreation, and they capture only the fragment, which the old lambdas captured too. Reusing them after onDestroyView and a new onCreateView is fine, because they send the button through as `c` and do not hold a view. The property initialisers run when the fragment is constructed, before any view exists. That works because the lambdas touch nothing until they are called. The guards in the callbacks, `detached || _binding == null`, stay as they are. Setup still sets isChecked before it attaches the listener, so the initial state does not fire a change.

Nothing outside this class needs to change. The listener-building code appears only in setup and in the four failure branches, two per switch: one for a failed call and one for a non-success reply. All of them move to the shared properties. The label click handlers, ipoLabelClick and smsLabelClick, are a separate concern and stay as they are.

A test should check that after a failed request each switch returns to its old checked state without firing ipoSwitchChanged or smsSwitchChanged during the restore. It should also check that a user toggle after the restore still reaches the correct handler. It is worth checking the same for the second failure path, the non-success reply. It should also check that after a successful SMS change AppState.currentUser's alarmSms is updated and the switch is enabled again. That shows the shared listener behaves exactly like the separate lambdas it replaces.